The loaders and adapters use meaningless local and parameter names such as `bool`, `str`, `a`, `cParent`, `v` and `receiver`. This makes the call-record grouping and duplicate-phone checks hard to read. Give them descriptive names across these classes without changing any behaviour.

In ContactLoader, one block checks whether `this.map` already holds an entry for a record's phone and, if so, appends the record to that list. The flag for this is called `bool`. The duplicate check compares `paramCallRecord.getPhone()` against each entry in `this.list`, and it holds the phone in `str`. Neither name says what the value means. I'll call them `hasRecords` and `phone`. Both are local, so the rename can't reach callers. The null guard on `phone` and the `equals` comparison stay exactly as they are.

RecentLoader has the same two blocks with the same names, so I'm renaming them identically to keep the classes in step. While I'm at it, I'll apply the same cleanup to the sibling classes: `fileName`, `listener`, `imageView`, `key`, `parent`, `pinyinHtml`, `loader` and `locator`. The one to watch is the `receiver` field in NumberLookupThread. It isn't private, so other code referring to it needs checking before the rename. A test only needs to confirm that grouping and duplicate detection give the same results as before.